The remote config data source interface returns nothing useful. `getRemoteConfig` and `refresh` return Unit, and `observe` exposes an internal RxJava type with a wildcard. Callers get no typed config and no loading or error state. The interface should hand back a typed remote config, both as a suspending result and as an observable stream with status, so the repository can implement it properly.

Right now `RemoteConfigDataSource` declares `suspend fun getRemoteConfig()` and `suspend fun refresh(immediately: Boolean)`, both returning Unit. It also declares `observe(immediately)`, which returns `ObservableCreate<*>`, an internal RxJava operator class, untyped. No implementation can give callers the config through this, and depending on `io.reactivex.internal` is fragile. The sibling interfaces (`MatchesDataSource`, `EditorialDataSource`) are moving to `Observable<Resource<T>>`, so this one should match.

The suspending `getRemoteConfig()` will return a `RemoteConfig`. An overload `getRemoteConfig(force: Boolean)` will return `Observable<Resource<RemoteConfig>>`. A suspending `remoteConfigFlow(forceRefresh)` will give a `Flow<Resource<RemoteConfig>>` for coroutine callers. The separate `refresh` goes away, since forcing covers it. The Rx doc comment stays, but it now describes the overload rather than `observe`.

Every caller of `observe`, `refresh` and the Unit-returning `getRemoteConfig` needs updating. I probably also need to reconcile the interface doc, which says the stored config is returned when one exists, with the repository, which forces a fetch.

Tests should check that the observable emits LOADING, then SUCCESS or ERROR, then completes. They should also check that `force` and an empty cache trigger a fetch.